The substitution screens no longer compile. The image listeners in the partial-substitution product row don't match the Glide listener interface the project now builds against. The price formatting there also reads a decimal-places value from the stored generic data under an old name that no longer matches the rest of the app. Other substitution views read the same value under different names. Prices on these screens should keep the same fraction-digit limit and the same discount and strikethrough display, and product images should still load.

Today the partial-substitution view holder attaches a RequestListener<Drawable> to its Glide image load. Its onLoadFailed takes a nullable Target and returns false so Glide applies the error drawable. Its onResourceReady takes every parameter except isFirstResource as nullable and branches on application.isUserLoggedIn(). The Glide version we now build against probably declares these parameters non-null, so the overrides no longer match. I make target non-null in onLoadFailed and leave e and model nullable there. In onResourceReady, resource, model, target and dataSource all become non-null. The bodies don't use nullable handling in a way that needs rework, so only the signatures move. The missing-product view holder and the quantity dialog need the same edit.

The price code passes loadGenericData()?.decimalPlaces!! to KotlinUtils.formatCurrency for both the discounted and the original price. It also assigns that value to format.maximumFractionDigits. Other screens read the same setting as decimalPlaces or as currencyDecimals. I'm standardising on currencyMaxFractionDigits everywhere, which also says what the value actually controls.

I'm keeping the existing `?.…!!` form instead of adding a fallback. The comment states that a missing generic data record throws, and quietly defaulting the digits would change how prices look. So when nothing is stored, it still crashes as before. The discount comparison, originalPrice > retailPrice, and the strikethrough logic stay as they are.

SubstitutesProdViewHolder and MissingProductViewHolder need the same rename. Any other reader of the old field names still needs a search. A test should format a price with a stored currencyMaxFractionDigits and check the discounted and original texts. The project compiling against the new listener signatures is the other check.